The family grid shows wrong content after scrolling or refreshing. Recycled cells keep the name, icon and data of whatever family they showed before, and the trailing "add" cell can be reused as a family cell, or the reverse. Each cell should always match its current position.

Right now `getView` only inflates and binds when `convertView` is null. When a view is recycled it just pulls the `ViewHolder` from the tag and returns the view unchanged, so `index`, `bean`, the name text and the icon background all stay from the old position. On top of that, the last position (`position == list.size()`) uses a separate add layout with no icon or name views. A recycled add cell can land at a family position, or a family cell at the add slot, and the layout is then wrong.

I keep the single-view-type approach rather than switching to `getViewTypeCount`/`getItemViewType`. Instead I re-inflate whenever the recycled holder's kind does not match the position. `familyName == null` tells me the holder came from the add layout, because the add layout has no name view. On reuse I then update `holder.index`. For family positions I also rebind `bean`, the group name and `icons[position % 4]`. A test should scroll or refresh the grid and check that every cell shows its own group name and icon, and that the add cell stays last.